The main-menu fragments call project-local wrappers, KotlinClasses.of and KotlinRuntime.requireParameter, to get Kotlin class references and to do null-parameter checks. These wrappers duplicate what the Kotlin standard library already provides, and they put the parameter name and value in the reverse order of the standard API. I want InformationFragment and its sibling fragments to call the Kotlin runtime directly. Behaviour should stay the same, and there should be one convention for these checks.

Right now InformationFragment builds its shared HomeViewModel lazy with KotlinClasses.of(HomeViewModel.class). In u and F it guards inflater and view with KotlinRuntime.requireParameter, which takes the name first and the value second. The sibling fragments (History, Home, Downline) use the same pattern. HistoryFragment and HomeFragment also use KotlinRuntime.requireResult for values returned from getString and getChildFragmentManager. These are thin local wrappers over what kotlin.jvm.internal already offers, so I'm replacing them with Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

Only the import lines and the calls change. Keeping the wrappers and just renaming them would keep the extra indirection and the inverted argument order, and that order is easy to get wrong. The real trap is the swap itself. checkNotNullParameter takes the value first and the name second, so every call site needs its arguments reversed, not just renamed. The string literals stay the same, "inflater", "view" and "getString(...)", so any error message that quotes them keeps its text. The ViewModelFactoryLambda and ViewModelExtrasSupplier arguments stay exactly as they are, and so do the inflate call and the 100 ms postDelayed ViewTask.

Other files need the same treatment. HomeFragment goes further and also drops ViewModelScopes in favour of ViewModelKt and BuildersKt. I still need to check whether anything keeps using KotlinClasses or KotlinRuntime before those helpers can go away. For a test, I'd confirm the fragment still resolves the shared HomeViewModel instance the other main-menu fragments use, and that passing a null view to F still fails with a message naming "view".